The eSIM settings screen does not match the shared event types that the rest of the app now uses, so it no longer fits in with them. It should post its setting and menu events the way the other screens do, so the build and the navigation stay consistent.

Right now C() declares its local bus with an unclear type, Dz, even though it assigns EventBus2.bus to it. It also puts the SettingEvent into an `event` field of EventMessage. The other handlers now put their payload into `eventMessage.fragment`; ApiResponseHandler2 does this with a SimSettingsFragment. Meanwhile v() builds a NoEvent(0) when the view is created. I'll align all three with the shared names. The local gets the type EventBus2, the payload goes into `fragment`, and v() posts a HideMenuEvent with no arguments. I'm not adding new fields or an adapter for the old names, because every caller is moving to the same names together.

The behaviour has to stay as it is. The SettingEvent is still posted only when isSetupDone is already true. v() still posts its event before it inflates esim_setting_04. C() calls `e` on the bus while other files call `post`, so that still needs a look. The unused local can stay for now. A test should check that C() with isSetupDone false posts nothing. With isSetupDone true, it should post one EventMessage whose `fragment` is a SettingEvent. It should also check that v() posts the hide-menu event.